Error callbacks from the presenters reach the screens as a bare message string, so a screen can't tell that a failure came from having no network and not from a server or business error. Screens should receive that distinction so they can react differently when offline. The project is also moving from the old support libraries to AndroidX.

Right now OrderActivity's showError(String msg) only toasts the message through ToastUtil. The same single-argument shape appears in every MVP view: NewsActivity, ChildActivity, PayActivity, CouseBuyFragment and others. Because the base view contract only carries a string, no screen can tell "no connection" apart from other failures. I'm widening the callback to showError(boolean offline, String msg). I prefer that to a separate showOffline method, because every existing caller already goes through one error path, and one signature keeps all implementations required to handle both cases. The shared view interface and whatever presenter or network layer calls showError probably need updating too, so they can work out and pass the offline flag. Those still need a look.

Since the signature changes, every implementing screen has to change at the same time or the build breaks. For now OrderActivity keeps its toast and ignores the flag. The android.support imports move to their androidx equivalents (annotation, recyclerview) as part of the AndroidX migration, and nothing else in the file changes besides showError. A test should check that an offline failure reaches the view with offline set to true and a server error arrives with it false, and that the message is still shown in both cases.